When a PappLabelDTO is deserialised from its property map, the version number is lost. A label read back this way no longer carries the version it was written with. The version should survive a serialise/deserialise round trip, as the identifier, timestamps and label already do, so that versioned labels keep their version.

The property-map constructor of PappLabelDTO restores the identifier, createdAt, updatedAt, label and message. It never reads a version. The Property enum has no version key, so whatever version the DTO had before serialisation is dropped, and the read object keeps its default. The class implements Versionable, so this is a real gap.

I'll add a VERSION ("version") constant to Property. Right after the timestamps, I'll read it with PropertyUtilities.readStringProperty, parse it with Integer::valueOf, and apply it with setVersion only if it is present. That way, older payloads without a version still deserialise. The timestamps are cast to String directly, so a missing one fails. The version should be optional instead. A non-numeric version string would still throw from Integer.valueOf. PappUserDTO has the same gap and gets the same fix. A test should set the version to a non-default value such as 3, round-trip the label through the mapper, and assert that the version comes back.